Tapping a template message row only works when the tap lands on one inner box, not on the row as a whole. Tapping anywhere on a row should pick that template, the same way the contact, group and schedule lists should behave.

Right now the ViewHolder in TemplateMessageAdapter looks up R.id.box_template inside the row. It attaches the item click listener and the holder tag to that inner view, not to itemView. Taps on the row outside that box do nothing, and the row depends on the layout keeping that id. The fix is to put the listener and tag on itemView itself and drop the boxTemplate field. mOnItemClick can then read the holder back from v.getTag(). I am doing the same in the contact, group and schedule adapters so the four lists stay consistent. The group and schedule option icons keep their own listeners.

The click lambda also guards against a null mCallback, and I am dropping that guard. It is only sound if every place that builds the adapter passes a callback. I still need to check the constructor calls and any setter, because a null there would now crash on tap. The item layout can probably lose the box_template id, but I need to confirm nothing else refers to it. A test should click the row's root view, not an inner child, and assert that onItemClick receives the item bound to that position.